In ResetTimeDismissAction, the field holding the RecordLocationController is called "screen". That name misleads readers into thinking it holds a screen or view, when it is really the controller. The field should have a name that matches its type, so the action is easier to read and maintain.

ResetTimeDismissAction is a small Lambda implementing Function0. Its constructor stores a RecordLocationController in a final field named screen. dismiss() passes that field to RecordLocationController.getTimePopup and, if the returned ListPopupWindow is non-null, dismisses it. invoke() calls dismiss() and returns Unit.INSTANCE. The field name doesn't match what the field holds. I'll rename it to controller and update the constructor assignment and the getTimePopup call. The popup lookup, the null check, the dismiss and the Unit return all stay exactly as they are.

The field is package-visible final, not private, so other classes in the package might read it by name. I still need to search for any reference to screen on this action before renaming, and change those references at the same time. There is no behavioural change for a test to cover. The build compiling, plus existing behaviour (the time popup is dismissed when the action runs and nothing happens when it is null), is what confirms the rename.